The base activity that every screen inherits is hard to read and maintain. Its error, token-expired and "not found" dialogs are built through calls with unclear short names and numeric trailing masks. Event-bus subscription, preference clearing and the immersive-mode setup are also written as unexplained one-letter calls. Nobody can tell what each dialog sets without tracing those helpers. Please express all of this through the dialog library's, event bus's and AndroidX's own named API. Behaviour must stay exactly the same: titles, messages, buttons, non-cancelable dialogs, logout-and-redirect, subscription lifetime and hidden system bars.

The base activity builds its dialogs through a type called f_2 and static-looking calls f_2.p, f_2.j and f_2.n. Each call passes nulls and a trailing integer that a comment calls a mask of arguments keeping their defaults. Other calls are equally unclear: dialog.b(false), dialog.a(false), EventBus's l and n, m_2.d(sharedPreferences), and a(7) and b(2) on the insets controller. The code runs, but it says nothing about intent. The helper classes TokenExpiredLoginRedirect and DismissDialogAction are typed against f_2 as well, so they carry the same problem.

I read f_2 as the Material Dialogs MaterialDialog and the masked calls as its Kotlin default-argument functions. p with mask 2 probably means a title given by resource id. j is the message. With mask 5 the middle argument is the text, so message(text = message). With mask 6 the first argument is a resource id, so message(res = ...). n is the positive button with a resource id and a click lambda. The two boolean setters are probably cancelOnTouchOutside and cancelable. I need to confirm that ordering against the library before committing, because swapping them is invisible in review. Calling the named functions with named arguments removes the masks entirely, which is the point. Rewriting the dialogs as a plain AlertDialog would be cleaner on paper, but it would change styling and button behaviour, so I stay with the library the code already uses.

For the event bus, l and n clearly sit in the register and unregister positions. I keep the existing order: register after super.onStart, and unregister before super.onStop. That way a RefreshTokenEvent posted while the activity is stopped still raises no dialog. m_2.d on the shared preferences is probably a clear-and-apply on the editor. The comment in TokenExpiredLoginRedirect says it runs m_2.d on the activity's preferences, so I write sharedPreferences.edit().clear().apply() there and in the inline UyapNotFound handler. That keeps the two paths identical, as the comment says they should be.

The immersive setup calls a(7) and b(2) on WindowInsetsControllerCompat. 7 is probably the system-bars type mask, so hide(WindowInsetsCompat.Type.systemBars()) says it by name. Behaviour 2 is probably BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should check both constants rather than trust the digits. Using the named constants also protects against a library update changing the raw values.

Beyond this file, TokenExpiredLoginRedirect and DismissDialogAction must switch their function types to (MaterialDialog) -> Unit, or the positiveButton click arguments won't compile. DismissDialogAction still dismisses the dialog captured at construction, not the clicked argument. The UndefinedError handler keeps an empty click lambda so the user stays on the current screen. The connection-error path still swaps the message to check_connection when isOnline is false, and its close button dismisses the dialog. BaseViewModel, which posts the events, needs the same treatment with post and MutableLiveData.postValue so the two ends read consistently.

A test should pin down several things:
- Posting RefreshTokenEvent to a started activity shows a dialog titled token_expired_title with message token_expired_message. Neither back nor outside touch dismisses it, and OK clears preferences, starts LoginActivity and finishes the affinity.
- UyapNotFound gives the attention/error_message dialog with the same redirect.
- UndefinedError's OK only closes the dialog.
- Events posted after onStop produce no dialog.
- After the immersive call, the system bars are hidden and come back transiently on swipe.